On a mobile connection, when the speed test server cannot be reached, the run does not end cleanly. The failed download and the timed measurement window can both try to finish the run. That can overwrite the error result with the window's "0.00 Mbps", save a duplicate history row, or leave the start button disabled. When nothing answers, the run should end once through its error handling. It should show that path's result, re-enable the start button, and store exactly one record, with no late timer adding or changing anything.

The mobile path of N_SpeedTest runs a chain of steps. The download has its own onError callback, and a timed window has an onFinish that writes "0.00 Mbps" when no bytes arrived. Nothing seems to coordinate these two ends. If the download fails quickly, onError probably writes a result and saves a row, and the window then fires later and finishes the run a second time. The fix probably belongs in N_SpeedTest, and that still needs a careful look. Once the error branch has run, the window should be cancelled or ignored, so only the first ending writes downloadResult, re-enables startButton and saves.

I would rather make whichever ending fires first the only one that counts than shorten the window or add a second save check in the database helper. Guarding only the save would still let onFinish replace the visible result with "0.00 Mbps" after the error was shown. A single ending also covers the case where the error arrives after the window has already closed, and the reverse order must not save twice either.

The test needs a failure that is fast and does not depend on the network. I reserve a free port with a ServerSocket(0), close it, and install a ProxySelector that sends only the test server's host through a SOCKS proxy on that closed port, so the connection is refused at once. Every other URI goes to the system selector, and the original selector is restored in a finally block. After connecting as LTE mobile and waiting for one saved row, the test checks that downloadResult equals the formatted unusedSpeed plus " Mbps" and that the start button is enabled. It then sleeps 2500 ms and idles the main looper, and checks that the row count is still one, which catches a late onFinish.